The presentation layer has several Single-subscribing helpers in the retrofit package: subscribeSafely, subscribeResult and subscribeResponse. View models pick among them with no clear rule, and the names and callbacks differ, such as onNext versus onSuccess. All view models should use one consistent helper so the code is uniform and easier to maintain.

SearchViewModel subscribes to bestSellingsSingle with subscribeSafely. The success lambda destructures the (searchTrend, pointsMap) pair, formats the updated-at time, and publishes the list. Other view models do the same job with subscribeResult or subscribeResponse, and AdSurveyViewModel even passes onNext to a Single. The project already has subscribeSingle, which AdSurveyViewModel imports, so I am standardising on it rather than keeping several near-duplicate wrappers. Here the only change is the import and the call name. The positional success lambda stays as it is, assuming subscribeSingle takes onSuccess first and onError next, as the named calls elsewhere suggest.

The comments about the date being set before the list and the error path only clearing the list must stay true. So I need to check that subscribeSingle sends errors to onError the way subscribeSafely did, and that it does not swallow exceptions thrown inside onSuccess, such as a bad timestamp. A test should check that a successful emission publishes the list and that an error clears the list while the previous date stays.